The benefits module's provider for the go-offline card handler no longer matches the handler it builds. The handler now takes a driver state, a driver status source and the driver profile repository as its first three dependencies. The module should supply those types so the dependency graph resolves and the benefits screen can be created again.

Right now provideBenefitsService in BenefitsModule takes a DriverStatusStore2, a DriverStatusController and a BookingRepository3, then a FeatureToggles and an EventTracker. It passes them to GoOfflineCardHandler in the order status store, controller, repository, tracker, toggles. The first three no longer match what the handler expects. They should become DriverState, DriverStatusSource and DriverProfileRepository. DriverProfileRepository is already imported, so only the import block needs swapping. BookingRepository3, DriverStatusController and DriverStatusStore2 are then probably unused in this file and their imports can go.

I'm only changing the parameter types. The names (driverStatusStoreBridge, driverProvider, goOnline) stay even though they now describe things loosely, which keeps the change small. The doc comment says the tracker comes before the toggles in the handler's constructor, the reverse of the method's own order. I'll leave that swap as it is in the call. I still need to confirm that bindings for DriverState and DriverStatusSource exist elsewhere in the graph. A test should pin that the handler gets each dependency in the right slot, especially the tracker and toggles.